The code in NavigationHome that reads the "due" intent extra and shows the payment reminder is hard to follow. The variable and parameter names do not say what they hold, and there is a redundant boxing step. Please make this code read clearly. Behaviour must stay exactly the same, because users rely on the reminder and its sound.

Right now the "due" extra is read into a variable called amax. It is parsed with Double.parseDouble into balance, then boxed into a Double b only so that b > 0 can be compared. The parameter of showDialogAlert is also called amax, although it is the due amount that goes into the message text. Neither name matches the extra key or the meaning. The boxing adds nothing, since unboxing for the comparison gives the same primitive value. So I'll rename the string to due and the parsed value to dueAmount, and compare the primitive directly.

Behaviour has to hold. A missing or non-numeric value still throws inside the try and is swallowed. Anything above zero still plays audioPlayer and shows the dialog, and the raw string still goes into the text, so "12.50" still reads "12.50SAR". Zero or negative values still show nothing. The rename of the parameter is local to showDialogAlert's body, and callers pass it by position, so they are unaffected. A test should check that "12.50" triggers the dialog with that exact text, and that "0", "-3", null and non-numeric input do not.